On the manager commute screen, when a master toggles another employee's "not recorded" setting, the app also writes that value into the master's own saved member data. The master's own flag gets corrupted by edits to other people. Only the logged-in member's own row should update the saved copy.

In MgrCmtActivity, the success branch of the update call (data.getResult() == 1) unconditionally reads MemberData from SharedPrefData, sets notrc to nNotRc and saves it back. That code assumes the row being edited always belongs to the logged-in user. A master edits other employees' rows too, so editing, say, 이과장 marks the master as not-recorded locally. Anything reading getNotrc() from the cache would then probably behave wrongly for the master.

The fix is to compare nEmpSid against md.getEmpsid() and only then set and save notrc. The UI checkbox updates keyed on mNotRc stay as they are, so the row display still flips. The cache should not be dropped entirely, because when the master edits their own row the saved value must follow. A test should toggle another employee's row, wait for the server record to show notrc 1, and assert that SharedPrefData's member notrc is still 0.